When tags are changed several times in quick succession (for example, clearing the selection and then adding or removing a tag right after), later edits read a stale selection and lose earlier changes. The shown selection and the saved preferences can then disagree. Selected tags should update immediately so that each change builds on the previous one.

Right now setTags, the remove path and the add path all write _selectedTags with postValue. That queues the new list for a later main-thread dispatch. The add and remove paths build their next list from _selectedTags.value, so a call that follows straight after still starts from the old list. AppPreferences.saveSelectedTags is written synchronously, so the preferences and the LiveData can drift apart. The existing comment in setTags even describes this lag. My fix is to assign _selectedTags.value directly, which updates at once and keeps both stores in step. I prefer this over reading the list back from AppPreferences, because the LiveData stays the one source of truth.

Assigning value throws if the call is made off the main thread. So I need to check every caller of setTags and the add and remove methods, probably view models and UI handlers, and move any background callers onto the main thread. A test should call setTags and then add a tag without waiting, using an instant-executor rule. It should assert that the LiveData and the saved preferences both hold the combined list. It should also check that trimmed duplicates such as " a" and "a" are still treated as the same tag.